The toolbar helpers are scattered across several packages, each with slightly different method names. Screens import from whichever package they happen to use. Activities like the device network-connect failure screen should all set their title and close button through one shared toolbar helper, so toolbar handling is consistent and easier to maintain.

Right now this failed-network-connect activity imports AlertHelper from app.common.framework.ui. In setImmersiveStatusBar it calls the nested AlertHelper.ToolbarHelper.setTitle and setRightButton. Other screens do the same job through different imports: app.shared.base.widget, app.dialog, app.core.framework.ui.ToolbarHelper, and com.app.base.widget.ToolbarHelper. They also use different verbs, such as setRightButton, setupToolbar and setBackButton. The fix is to consolidate on app.ui.AlertHelper. Its flat API has setTitle, setLeftIcon, setRightIcon, setBarBackground and setBarColor. I'm keeping the AlertHelper name here instead of aliasing it, because this file already refers to it by that name.

The title resource and the ic_close drawable stay the same, and so does passing this as the click listener. Only the call path and method name change. The sibling success activity gets the identical edit. Every other caller of the old helpers has to migrate as well, and each old package probably still needs a check for leftover users before it can go. A quick UI check should confirm that the title text and the close icon still appear, and that tapping the icon still reaches onClick.